The method that shows the password criteria dialog wraps its dialog-building code in a bare pair of braces with no condition. A reader could take it for a missing `if`/`else`. It should read as the plain, unconditional step it is, with behaviour left exactly as it is today.

Right now the method dismisses `criteriaDialog` if one is already open. It then enters an anonymous block that builds a new `AlertDialog` with `R.style.AlertDialog`, the `password_criteria_info` title, the passed-in view and an `ok` button that dismisses it, and shows it. The braces add no scope and no condition. They are probably left over from an earlier conditional. I could reintroduce a guard, such as an `else` on the null check, to "explain" the braces. That would be wrong: the old dialog should be dismissed and a fresh one always built and shown. So the right fix is to drop the braces and dedent the builder chain.

Nothing else depends on this. No variable was scoped to that block, so the code compiles and behaves identically. A test only needs to pin down that opening the criteria info twice leaves a single visible dialog whose OK button dismisses it. That should hold before and after.